The e-voucher tab in a card's transaction history stops at whatever was loaded when the list first appeared. A card with more e-voucher uses than fit in the first load never shows the older ones, however far the user scrolls. The tab should keep loading older uses as the user scrolls toward the end, ten at a time, until the whole history is listed. Each use should appear exactly once, newest first. Users with busy cards currently cannot see their full voucher history.

Today `CardTransactionViewModel.pagedHistory` builds a `PagedList` from each data source factory with `LivePagedListBuilder`, using pages of `HISTORY_PAGE_SIZE` and placeholders enabled. `CardTransactionFragment` then turns each emitted list into `PagingData.from(it.filterNotNull())` before submitting it to the adapter. That conversion is the fault. It takes a static copy of the items loaded so far and drops the placeholder nulls, so the adapter never learns about the pages still to come. Later loads change the old `PagedList` in place, and I don't expect the LiveData to emit a new value for them, so nothing new is ever submitted.

Rather than keep bridging the old and new paging APIs, I'll switch fully to Paging 3. For each factory I'll create a `Pager` whose source comes from `asPagingSourceFactory()`, expose its `liveData` as `LiveData<PagingData<...>>`, and apply `cachedIn` on the view model, so the stream outlives view recreation and isn't collected twice. I'll turn placeholders off and set `initialLoadSize` to the page size. The first load is then ten items like every other, and the adapter's item count grows as the user scrolls. The fragment submits the `PagingData` as it comes. A null factory, which happens when the card detail has no number, still emits nothing, so the previous list stays on screen. The comments describing this behaviour need updating.

The test should seed more uses than a single page. I'll use 35 `egiftRedemption` entries with ids and times that increase together. It opens the History tab and switches to the e-voucher page. Then it keeps scrolling to the last position until the count reaches 35. Finally it checks the adapter's snapshot ids: all 35, newest first, and none repeated.